On the map screen, the route lines do not refresh cleanly. When the open route segments are redrawn, the previous open-coloured lines stay on the map, so stale or duplicate lines build up on top of each other. In the specific-time picker, every time the time list is set up again the scroll handling fires one more time per scroll, so the view model is notified more than once for a single movement. Redrawing routes should replace the old lines, and each scroll of the time list should be reported exactly once.

The open-segment redraw in MapFragment first iterates viewModel.openRoutePolyLines and calls remove() on each polyline. Nothing ever adds to that collection, though. Both the closed-segment polylines (zIndex 200) and the open-segment polylines (zIndex 300) are returned from googleMap?.addPolyline and then dropped. So the removal loop has nothing to work on and every redraw stacks new lines over the old ones. The same problem shows up on the time picker. Inside recyclerViewTime.post, a fresh anonymous RecyclerView.OnScrollListener is added each time that setup runs. Listeners pile up, and onScrollVerticalSliderSpecificTime gets called once for each registration.

For the lines, I'll keep the existing mechanism and make it work. After setting zIndex, I add each returned Polyline to viewModel.openRoutePolyLines, for both the closed and the open segments. After the removal loop I clear the collection, so lines that were already removed don't get touched again and the list doesn't grow without limit. Closed lines will now also be removed when the open redraw runs. That is probably intended, since the comment says only lines held in that collection are removed there. Whether the closed-line path itself redraws without clearing still needs a look. I'll check that openRoutePolyLines is a mutable list on the view model. Because it lives in the view model, references can outlive the map on configuration changes, and calling remove() on a polyline from a dead map should be harmless, but it's worth confirming.

For the scroll listener, I hoist it into a single specificTimeScrollListener property. Before adding it, I call removeOnScrollListener with it, so repeated setup leaves exactly one registration. That is simpler than tracking a flag. Tests should check that after two redraws the map has only the latest set of polylines and the collection size matches the segment count. They should also check that after the picker is set up twice, one scroll produces one view model call.